When the app targets Android 12 (API 31), building a PendingIntent without saying whether it is mutable is rejected at runtime. Creating a transaction notification then crashes. Every PendingIntent the app builds needs an explicit mutability choice, so notifications and NFC tag dispatch keep working on Android 12 and later.

In BaseActionButtonReceiver, the notification for a transaction wraps TransactionLoadingActivity in a TaskStackBuilder. It gets the PendingIntent with request code 0 and only FLAG_UPDATE_CURRENT. On API 31+ that call throws an IllegalArgumentException, because the platform requires FLAG_IMMUTABLE or FLAG_MUTABLE. The intent only opens an activity with fixed extras, so nothing ever needs to fill it in later. Immutable is the right choice, and I combine it with FLAG_UPDATE_CURRENT so that a newer call still refreshes the extras.

The same pattern shows up in MyFirebaseMessagingService (detail, reject and home intents) and in TransactionPendingIntentProvider. Those get FLAG_IMMUTABLE too. The NFC foreground-dispatch intent in AttachNfcCardActivity is different, because the system fills the tag data into it. It needs FLAG_MUTABLE, and only on S and above, since that constant is probably unavailable below 31. A test on an API 31+ device or emulator should show that the notification posts without crashing and that tapping it opens the transaction.